Binding a political-articles view holder crashes today: the constructor finds the container and then throws, and unbinding throws too, after the double-unbind guard. The holder should keep the found LinearLayout, and unbinding should clear it, so home feed items render and recycle cleanly.

The binding constructor already calls Utils.findRequiredViewAsType for R.id.list_political_articles_container and gets a LinearLayout back, then throws null, so no item can ever be bound. unbind checks whether target is null and raises "Bindings already cleared." if so, then throws null as well. The lookup itself is fine. What is missing is the step that stores the result. The view holder class has no field for the container yet, so it needs a LinearLayout field named listPoliticalArticlesContainer, and the binding has to assign it.

I'll make the constructor set this.target to the item and put the layout in its field. unbind should null out both target and the field, so a second call hits the existing IllegalStateException instead of failing on a null. A test should bind against a layout that has the container and check the field refers to that view. It should then unbind and check the field is null, and check that a second unbind throws IllegalStateException.